The phone presenter starts its verify-code and change-mobile requests through an unclearly named `.b(...)` call and registers them with `mRxManager.add(...)`, while other presenters use `.a(...)`. Requests should start and register the same readable way everywhere, so cancellation on teardown is easy to follow and keeps working.

In `PhonePresenter`, both `getVerifyCode(mobile)` and `changeMobile(mobile, code)` hand their subscriber to a method named `b`, then pass `subscriber.getDisposable()` to `mRxManager.add`. It is unclear what `b` is. It probably should be the ordinary Observable `subscribe`. Other presenters register through `a` rather than `add`, so the same manager is called under two different names. I will use `subscribe(subscriber)` and a single registration method, `addDisposable`, for every presenter, instead of keeping `add` or `a` next to it. One method name is easier to read than aliases. I still need to check that `RxManager` actually exposes `addDisposable` and that no other callers depend on the old names.

The order stays the same: subscribe first, then take the disposable, so it is set by the time the manager receives it. A test should check that each request is subscribed once, that its disposable reaches the manager, and that tearing down the presenter disposes a request that is still pending.